The screen that lists junk files converts each file size to Long before adding it to a Long running total. The conversion is probably redundant and draws IDE warnings. It should be dropped, with the totals and displayed sizes left exactly as they are.

In CleanFilesActivity, three loops build a Long `size`. The first sums `group.fileSize` over all `fileGroups`. The second sums `fileSize` of SELECTED items for the displayed space. The third does the same while collecting `filePathes` into `listToClear` for deletion. Each loop calls `.toLong()` on the size first. `fileSize` is probably already a Long, so the call does nothing. Even if it were an Int, adding it to a Long still yields a Long, so `size += it.fileSize` compiles and gives the same total. I'll confirm the declared type of `fileSize` anyway. I'm dropping the call rather than changing `size` or the model type, because this is a readability cleanup and nothing about behaviour should move.

This goes with similar cleanup in MainActivity and SuccessStartFragment, where `findViewById<View>(...) as ImageView` or `as TextView` becomes the typed `findViewById<ImageView>` or `<TextView>`. A test should check three things: the group total, the selected total passed to `MemoryUtils.humanReadableByteCount`, and the size sent on after deletion. Each should match the sum of item sizes, including sizes above the Int range.